The blob downloader reports its outcome through a listener named DownloadCallback, with an onResult method and a result field called code. Those names say little and collide with other types. The avatar download listener in the same package belongs under that name. Several unrelated interfaces there also expose an onResult method. Reading a call site, you cannot tell which callback you are looking at or what the number means. I want the download-result listener, its method and the result field to have clear names of their own. The saved, already-present and failed outcomes must stay exactly as they are.

BlobDownloader has two entry points: the download override and the blob-checking path. Both take a DownloadCallback and keep it in a companion-level static, so later calls can reach it. In the cached-base64 case, the result comes back from saveData inside a GlobalScope IO coroutine. Otherwise it comes back from processBase64Data, which page script calls through the JS bridge off the main thread. Both deliver it through onResult. Inside saveData, downloadResult.code becomes 4 when a FileData row with the same hash already exists, and the base64 cache is cleared. Otherwise it becomes 1 after copyToDownloadDir, and failures inside that copy are caught there.

The trouble is the naming. DownloadCallback is too generic and reads like an okdownload listener, and that name is wanted for the avatar-download listener. onResult is also the method on ResultListener and AcknowledgeListener, so at a glance you cannot tell which contract a class fulfils. "code" does not say it is an outcome kind. So I give the download-result listener a distinct type whose single method is named for downloads, and I rename the field to resultType. An alias or a thin wrapper around the old name would keep the ambiguity alive, so a straight rename is cleaner.

The rename has to reach every place that touches these names. WebRepository's abstract download must take the new listener type. Both BlobDownloader signatures and the static field change, and so do both call sites in the IO coroutine and the JS bridge method. The KDoc on processBase64Data mentions onResult and needs the new name. DownloadResultCallback implements the new listener. Its continuation should probably be the standard kotlin.coroutines Continuation that suspendCoroutine hands out. DownloadFileJob compares resultType to 1 and posts it to progress. The fragment's imports also still need a look, because the old names may linger there.

Behaviour should not move, and a test should pin that down. A save whose hash is already recorded yields resultType 4 and clears the cached base64. A fresh save yields 1, even if the copy into the download directory fails. The listener fires exactly once on each of the two paths. DownloadFileJob records a FileData row only for resultType 1.